After choosing a product category from the drop-down, the screen should show the chosen category in its label and reveal the filter area. The listener still refers to the old views, so it no longer matches the reworked screen layout and needs to follow it.

The listener takes the last entry of the selected TreeBean list as the deepest level. It writes that entry's content to the category label, or the prompt "选择商品类目" when the result is null or empty. It then makes a container visible and reloads only when the new code differs from queryReq's category code. The binding fields it uses, tvCategory and contentLayout, are probably no longer generated because the layout's ids were renamed. The label is now tv_choose_category and the container that should appear is layout_filter.

I could restore the old ids in the XML instead. I prefer to point the listener at tvChooseCategory and layoutFilter, because the new names describe what the views are. The selection logic, the empty-result fallback and the reload check stay the same. A test should check two things. A non-empty selection shows its content in tvChooseCategory and makes layoutFilter visible. An empty selection shows the prompt and does not reload.